The slot button's touch handler refers to HUD and inventory members by old names. These are the HUD's sprite array, the listener callback for a changed slot item, and the inventory's reset-slot call. The rest of the project now uses a renamed API, so this handler is out of step with it and will not compile. Using a boost from a slot should keep working as before: it decrements the count, notifies the listener, and clears the slot once the boost is exhausted.

At the moment SlotSprite.onAreaTouched checks visibility and bounds against hud.slotSprites[slotIndex]. When the count changes it calls hud.listener.onSlotItemChanged. When the count reaches zero or below it clears the slot through getInventory().resetSlot. Other places in the project are moving to a new vocabulary. The Hud already keeps itemSlots and fills it via setItem. SlotListener and the Hud's own cleanup loop clear boosts through unequipItem and unequipSlot. The HUD listener's callback for a picked-up or changed level item is probably onPickup now. I should check that interface before relying on it. This handler is the odd one out, so I'm aligning its references and leaving its logic alone.

The behaviour has to stay the same. Press is recorded on action-down only while the slot is visible. Release or cancel triggers the boost only if pressed was set and the pointer is within 0..width and 0..height of the slot. The count update still goes through setElapsed, the listener call stays null-guarded, and removal still happens only when count <= 0. I should confirm that unequipItem takes a boost id, as the SlotListener call suggests, and not a slot index, because unequipSlot is the index-based one. A test should check that releasing inside the bounds decrements the count and fires the listener. It should also check that releasing outside does nothing, and that the last use removes the item from the inventory.